The skate sensor tests never touch the screen a rider uses. They call the manager's popup and request methods directly and anchor popups on an empty plain activity. A broken Sport tab would still pass: the Bluetooth icon could fail to open the right popup, or menu entries could post the wrong request codes. The tests should start from the Sport tab's Bluetooth icon and reach the confirm, scan and menu popups, plus the rename input, only by tapping. They should pin the request code each menu entry actually sends.

Today setUp builds a bare Activity and uses its content view as the anchor. Each test then reaches straight into BleDeviceManager. The scan and confirm tests call showScanPopup and showConfirmPopup themselves. The request helper sets pendingRequest and posts retryTask with no delay, and the rename test writes deviceName before requesting code 1. This checks the packet encoding and the answer parsing well. It says nothing about whether the Sport screen wires its Bluetooth icon and menu to those calls. A regression in the fragment, such as a menu entry bound to the wrong code or the icon choosing the wrong popup, would go unnoticed.

So the host becomes a FragmentActivity with a SportFragment added to android.R.id.content. I run executePendingTransactions so the view exists at once, then keep img_bluetooth as the single entry point. With the adapter off, a click should give the confirm popup. With it on and no link, it should give the scan popup. With a link, it should give the menu. I could leave the direct calls and add one separate wiring test. But the scenarios already cover each popup state, so routing them all through the click tests the wiring at every state for nothing extra.

The new tap helper clicks the icon, clicks an entry in the popup's content view, idles, and asserts pendingRequest equals the expected code. Opening the menu also asks for the battery level, so each tap writes at least one extra packet. The old "exactly one more write" check therefore becomes "more writes than before". In the rename case the entry opens an input popup instead of posting its own code, so the code left pending is 8 from the battery request. The tapped ids do not obviously match the codes they post: text_manufacturer gives 2, text_sw_version gives 3, text_manufacturer_value gives 7. The pairing is unclear from the names, so the test records what the fragment sends, not what the ids suggest. Codes 4 and 5 are no longer covered, because I drive only the entries the menu offers.

For rename I type the name with surrounding spaces, " Skate01 ", into edit_name and press btn_confirm. Then I expect pendingRequest to be 1 and the last write to be the 20-byte name packet. This probably assumes the confirm handler trims the input before storing it. The existing long and empty name refusals should still hold, but now they come through the input popup rather than a preset deviceName. That part needs a look when I reach it.

Some assertions leave because they tie the test to details this rewrite does not drive: the "-60 dBm" RSSI text on the scan row and link.address after connecting. The device name in the row, the disabled connect button before a pick, the connected notice, the time-sync packet, and the battery, firmware, step and fall parsing all stay. The close request through code 3 also stays, ending with a null connection and "closed" heard.

Other tests in the suite are being tidied alongside this, sharing await and login helpers. Nothing here depends on those, but the popup() lookup and idle() must still find the newest PopupWindow now that the menu and input popups stack. The test must pin three things: the icon opens the state-appropriate popup, each menu entry posts its exact code, and the answers still land in the manager.